On the receiving return screen, the sheet-number scan and the item-barcode scan go to the backend with their operation codes crossed. The call that starts the task sends the item-barcode code, and the refresh call sends the generic scan code. Both scans therefore reach the wrong backend operation. Each scan should carry the code that matches what it sends.

Separately, every receiving and goods-list model builds its request envelope with an untyped body, although every body is a JSON object. The envelopes should be typed to that shape so the compiler catches a wrong body.

In the return task model, every method builds a `RequestBase<Any>`, sets `code` from an `ApiType`, and sometimes sets `requestEntity` to the incoming `JsonObject`. Most of these methods have names that do not match their endpoints, and the comments already say so. That mismatch is known and harmless, because the code and the endpoint agree with each other. The real problem is in two methods. `submitReturnTaskDraft` posts through `returnTaskStart` with `API_RECEIVING_RETURN_SCAN_ITEM_BARCODE`. `cancelReturnTask` posts through `returnTaskRefresh` with `API_RECEIVING_SCAN_CODE`. The start call carries the sheet number and the refresh call carries the item barcode, so these two codes are crossed.

I could rename the methods or move the endpoints, but that would ripple into the contract and the presenter. Swapping the two codes is the smallest fix. After it, `submitReturnTaskDraft` sends `API_RECEIVING_SCAN_CODE` and `cancelReturnTask` sends `API_RECEIVING_RETURN_SCAN_ITEM_BARCODE`. The endpoints and the pass-through of `param` stay as they are. I will rewrite the inline comments so they describe what each call now sends, and the odd naming stays documented. Whether the KDoc headers above these two methods still describe the calls correctly is worth a look afterwards.

The wider change is the type parameter. All of these models put a Gson `JsonObject` into `requestEntity`, or nothing at all. `RequestBase<Any>` hides that, and it lets a wrong body type reach the API unnoticed. I will switch every construction to `RequestBase<JsonObject>`. This applies to the return task model, the no-task, no-task details, container, electric receiving details, cross confirm, cross supplier search, goods list and SN management models. I prefer this to a looser type such as `JsonElement`, because every body built here is an object, and the narrower type documents that fact. The switch matters only if the `ApiService` methods that take these requests are declared with the same type. Those signatures probably need updating alongside this work, and any call site left on `Any` will then fail to compile.

While updating the other models, some calls need different `ApiService` methods to keep type-checking. In the no-task model, the SN scan moves from `noTaskScanLookup` to `noTaskScanSubmit`, and the unfinished-record query moves to `notFinishRecordInfo`. In the SN model, the delete moves from `deleteSnListItem` to `actionObject`. Before I rely on these, I still need to check that each target sends to the same backend path, and that its return type matches what the model declares.

Several edge cases need checking. Some requests never set `requestEntity`: the carrier, company, init and unfinished-record queries. Those requests should keep serializing the way they do now, which depends on how `RequestBase` declares that field. `ManageSnModel` assigns a nullable `JsonObject?`, so the field must accept null. Paging on `start` and `limit` lives on the envelope, not the body, so the type change does not touch it. Gson serializes the runtime value, so for every call whose code and endpoint are unchanged, the bytes on the wire should be the same as today.

A test should check the two return-task scans. For each one, it should capture the outgoing request and assert that `submitReturnTaskDraft` sends `API_RECEIVING_SCAN_CODE` to `returnTaskStart`, and that `cancelReturnTask` sends `API_RECEIVING_RETURN_SCAN_ITEM_BARCODE` to `returnTaskRefresh`, with `param` passed through untouched. For the calls that moved to different `ApiService` methods, a test should assert that the path they hit is still the one intended. For a few of the other models, a serialization check that the JSON body stays the same would confirm that the type change has no effect on the wire.